The launch-result handling in the splash screen and the language dialog switches on bare integers 0 to 3. Nothing ties those numbers to what LaunchManager reports, so one renumbering could silently misroute results. The switches should name the outcomes they mean, so intent is obvious and stays in sync.

Right now SplashActivity's onLaunchCompleted callback switches on raw literals. 0 calls markLaunchSucceed, 1 calls showOfflineDialog, 2 calls exitActivity and 3 calls showGeoFailedDialog. Any other value falls through with no action, so the splash stays up. The only thing tying these numbers to their meaning is a comment. LanguageFragment repeats the pattern for 0, 1 and 2, calling hideLoading each time. Both depend on a numbering that lives in LaunchManager, and nothing in either switch enforces it.

I'll switch on LaunchManager's named result constants: LAUNCH_RESULT_SUCCESS, LAUNCH_RESULT_FAILED, LAUNCH_RESULT_CANCELED and LAUNCH_RESULT_FAILED_GEO. I'm not converting results to an enum, because that would change the int callback signature for every listener. The constants need to be compile-time finals with values 0 to 3, or the case labels won't compile and behavior would shift. The unhandled-value path stays the same. A test should feed each constant to both callbacks and check the mapped action. It should also check that an unknown value still does nothing.